When a thread page hides sharing (the web page sends QfH5_SetSharableEvent with hide set to 1), the share sheet still offers the "copy link" button. The page's wish not to be shared should hold, so the sheet should leave the link off.

Today the thread page's sheet, ReplyInputBar, fills its rows from the menu's entries and makes them visible. It never looks at whether the page has hidden sharing, so btn_copy_link stays visible however the page is set. PostShareEntityHolder.show builds the plain ShareDialog without passing the hidden state either. I mean to read menu.isShareHidden() when ReplyInputBar shows and set btn_copy_link to GONE or VISIBLE to match. I set it on each show, not once, because a page can change its setting after the sheet has already opened. In the holder I pass setShareEnabled(!shareHidden) into the builder so the plain sheet follows the same rule. I also update both doc comments to say this.

The test in SystemPostActivityTest opens post "3" and opens the sheet once, so the visible state comes first. It then posts the hide event with the screen's wapTag through MyApplication.getBus(), opens the sheet again, and checks that btn_copy_link on the latest dialog is GONE. Opening the sheet twice pins down that the button is re-evaluated each time and is not stuck at the state of the first show.